The MediaU account check in the preferences can go wrong in two ways. If a check result arrives when the page has no check of its own on record, as after the page is made again, the page should store nothing. Checking the account that is already saved should leave the downloaded list file in place. Today neither outcome is assured, and users can lose saved state they did not ask to change.

I think the preference page's completion handler, onCheckMyMymediaUComplete, writes msKey_MediaU from whatever account it last recorded. That value lives on the page instance, so after the page is made again it is probably empty and a success result could store a blank or stale account. On the other side, PlayerMymediaU.checkMyMediaUAccount probably clears the stored list whenever it runs, even when the account it checks is the one already saved. I need to confirm both paths against the code. The fix I want is for the page to act on a result only when it has a pending check of its own, and for the checker to drop the list only when the account really changes. Clearing a saved account should still log out and remove the list, as the existing part of the test expects.

The test should pin both points. First, calling onCheckMyMymediaUComplete(0) before any entry must leave msKey_MediaU absent. Second, after a valid entry creates the list file, a separate PlayerMymediaU re-check of the saved account must finish and leave the file in place. The check runs on a worker thread, so the test waits up to 10000 ms for mGetMyMediaUThread to become null before asserting. The fault cases and the clearing step stay as they are.